The ad-config parsing loop in GMConfigParser is harder to read than it should be. It wraps an already-typed key in a redundant String.valueOf, and it uses an unclear variable name, rName, for the class name resolved from an agent. Tidy both up without changing behaviour.

The loop walks jsonAds.keys(), an Iterator<String>, so keys.next() already yields a String. Wrapping it in String.valueOf adds nothing. The only difference would be a null key becoming the text "null", and a JSON object key is probably never null, so dropping the wrapper keeps behaviour the same. The local rName holds the result of getClassNameFromAgent(agent) and is then passed to Class.forName. The name says nothing about its role, so I'm renaming it to className, which matches what it is used for.

This is a readability cleanup only. The empty-string case for unknown agents and "2333" still reaches Class.forName, which still throws, and the entry is still logged and skipped. I'm not touching the stray jsonAds.getString(key) call or the newInstance usage here. There is no new behaviour for a test to pin down. Existing parsing tests, if any, should pass unchanged.